The page scraper's check for whether a search page has results reads backwards. It returns true when the page shows the "no results" boxes, but its name and comments say the opposite. Every caller opens the no-result screen when it returns true. The name and comments should say what the check actually detects, without changing behaviour.

Right now `hasResults` returns true when the document contains any "div.ebox" or "div.ambi-listing" element. Those are the markers the site uses for an empty or ambiguous search. So true actually means "no phone number found". The Italian comments claim the reverse, saying that finding the element means a number exists. Its callers, OnlyNumber, OnlyAddress and AddressName, all open ListResult with the no-result messages when it returns true. The behaviour is right and only the label is wrong. I could negate the return value to match the name instead, but that would mean flipping every call site's condition and the test assertions too. Renaming to `hasNoResults` and fixing the two comments keeps the logic identical. The null check still throws NullPointerException.

Every caller has to switch to the new name: the three activities and SearchTest. In the test, the Rossi page should still give false and the "Nessuno" page true. Those assertions pin down that the meaning is unchanged and now reads correctly. The exception message still mentions checkNoResult(), which could probably be aligned later.